The logging type in app.util carries the awkward name Logger2 across the codebase. I want every declaration and import to refer to the plain name Logger, so the API reads naturally. Behaviour stays the same: loggers are still created through LoggerFactory.create, and unmute() and close() still work.

Today LicenseService imports app.util.Logger2 and declares its field as Logger2, built with LoggerFactory.create("MagicLicenseService").unmute(). The same pattern repeats in many classes: TaskFileUtil, ExifUtils, BitmapUtils, ConfigStore, the view models, the views, and LoggerBuilder.build(). Chained calls like unmute() and close() are assigned straight to the field, so they probably return the logger type itself. Whatever the type is called, those return types must follow the new name or the assignments stop compiling.

This is a type rename, so I change the import and the declared type in each user. The factory call, the tag and the chained unmute() stay exactly as they are. I also fix LoggerBuilder's javadoc and its build() return type. The class itself, LoggerFactory's return type and the other touched files still need a look. Those include local variables like the one in ColorPanelFactory. There is no behaviour to test. A clean build with no remaining Logger2 references is the check, along with confirming that the tags and mute state are unchanged.